Tapping a chapter in a fanfic page's chapter list should open the reader on that chapter. Today the reader cannot be reached from the list, and chapter links from multi-chapter pages keep a leading slash, so loading them by link is likely to fail.

FetchPageAction builds MultiChapterContent from each `a.part-link` in the parts list, storing `it.attr("href")` as the chapter's link. Those attributes are site-absolute, so each link starts with "/". The single-chapter branch stores the page's `href` in SingleChapterContent instead. Now the host will build the reader from `fanfic.content` and push a reader config with the chosen index. Each chapter link will probably be appended to a base path, and a leading slash could give a doubled or wrong path. I still need to check how that join is done and whether the single-chapter `href` also lacks a slash.

I prefer `removePrefix("/")` at parse time over fixing it in the reader. That way every consumer of ChapterInfo sees one link form. A link without a slash is left unchanged, and only one slash is stripped. The other wiring has to land too: the list row, its reversed index mapping, the reader child, and the panel host. A parser test should check that a "/readfic/…" part link is stored without the leading slash.